The reporting code no longer fits the networking layer, which now runs on standard Retrofit and RxJava2 Flowable. The report calls still use the old chaining style and string-only parameter maps, so they need to work with the new client again. The Adjust report also breaks whenever an attribution field is missing, because Retrofit rejects null query values. The v3 event upload, and the check that decides whether it can run, should use the dedicated event endpoint. Callers also expect the plain names `sendSocketData` and `sendEmailVerifyCode` for the socket-forwarding and email-code calls.

ReportManager builds a signed parameter map for each call and hands it to `ApiService2.getApi()` or `getApiV3()`. It pipes the result through `ApiClientFactory.responseTransformer()` and `singleTransformer()` using `.transform(...)`, then subscribes with an `ApiCallback`. The factory now returns an RxJava2 `FlowableTransformer`, and `switchSchedulers` is plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So in this file the chaining operator becomes `.compose(...)` everywhere. `responseTransformer()` probably follows the same `FlowableTransformer` shape as `checkResult`, but I should confirm that. `ApiCallback` now comes from `app.api`, the same package the SDK initializer moves it to, and `ApiResponse` from the `api` package.

`HttpUtil.getBaseParamsMap()` is now generic in its value type. The service methods probably take `Map<String, Object>` query maps, so every local map here becomes `HashMap<String, Object>`. That is the smallest change that keeps the existing `params.put` calls intact. `getParamStr` accepts `Map<String, ?>`, so signing still works on the wider type. Keeping `String` maps and converting them at each call site would add noise for no gain.

The real behaviour change is in `reportAdjust`. Its doc comment says null fields go into the signed map unchanged. With Retrofit that fails, because a null query value is rejected before the request is sent. The report therefore dies whenever, say, `idfa` or `cost_currency` is null. I considered adding a null check around each `put`. A single `params.values().removeIf(v -> v == null)` after the last field and before signing is clearer, and it guarantees the signed string and the sent map contain the same keys. The sign is added after this filter, and it is never null. `cost_amount` is already mapped to "" when absent, so it stays. Null base parameters would also be dropped here. `removeIf` needs Java 8 collection APIs, so the project's min SDK or desugaring setup probably needs a look. I am updating the doc comment to match the new behaviour.

The v3 event upload posts with `HttpUtil.sendPost` to `ApiService2.url`, and `isConfigInvalid` tests the same field. Both should use the event endpoint, `ApiService2.eventUrl`, which has to exist on `ApiService2`. I also need to check that it is filled wherever the SDK config is applied. Otherwise `isConfigInvalid` will always report invalid and uploads will stop.

Two methods change their public names. `reportByType` becomes `sendSocketData` and `sendEmailVerifyCode2` becomes `sendEmailVerifyCode`. Every caller of the old names elsewhere in the project has to move with them. The progress dialog in the email path is still shown here and left for the caller's callback to close, and the switch cases in `sendSocketData` keep their endpoints and callback types.

For tests, the priority is `reportAdjust` given an `AdjustData` with several null fields. The outgoing map should contain no null values and no keys for those fields. The sign should equal the MD5 of the key-sorted remaining parameters plus `APP_KEY`, so the server can verify it. A second test should show `isConfigInvalid` returning true when `eventUrl` is empty, and false when it is set and the config has a `dc`. Compiling the callers against the renamed methods, plus a smoke run that a report subscribes on io and delivers on the main thread, covers the rest.